We need an end-to-end test for writing a forum post: pick a board, give it a title, text and an image, preview it, publish it, then find it in that board's list. The test has to reuse ForumTest's helpers that read a board's thread lists and their first titles. Today those helpers are private to ForumTest, so no other test can call them.

ForumTest has two private static helpers. `lists(ActivityPlate)` collects the `baseRecyclerView` of each `PlateListFragment` that has a view. `firstTitles` reads the first row's `bbs_list_title` from each of those lists, in tab order. The new write-post test sits in the same package. After publishing, it probably opens the board and checks that the new thread appears, so it needs exactly this logic. The test already calls `ForumTest.click`, which suggests that helper is reachable from within the package.

I could copy the helpers into the new test or move them into AppTestSupport. Copying would make two versions that can drift apart. Moving them would pull ActivityPlate- and fragment-specific code into the general support class. The smallest step is to drop `private` and leave both package-private, like `click` appears to be. Nothing inside the helpers changes. ForumTest calls them as before, and the new test is meant to check that a published thread shows up in its board.